Dripspice projectiles still hurt allays, and any other entity type tagged forge:allay, even though those are meant to be spared. Only a player that also carried the tag could escape. Allies and players should take no damage from a dripspice hit.

Right now the guard in execute negates three checks and joins them with ||. Damage therefore lands unless the entity is tagged forge:allay, is a Player and is a ServerPlayer, all at once. No allay is a player, so allays always get hit. Even the comment describes that "both" rule, so it needs rewriting too. The intent is the opposite. Skip damage if any of the conditions holds, which means the negated checks have to be joined with && instead. I'm keeping the ServerPlayer check. It is redundant since ServerPlayer is a Player, but it is harmless. The tag check stays the entity-type tag lookup it is now, and the damage source and the armor-based amount stay unchanged.

In the items test, I'll add an allay near the player, have the player use DRIPSPICE, tick a few times, and assert that the allay's health still equals its max health. That pins down the case that is currently broken. The existing assertions there should probably still pass, since ordinary mobs fall through to the damage branch as before.